When the main screen is recreated, for example on rotation or after the system reclaims it, the tab fragments are duplicated. The fragment manager restores the old loans fragment, and the activity then adds a fresh one beside it. After recreation each tab should have exactly one fragment, so screens don't stack and don't load their data twice.

Right now MainActivity.initVar always builds new instances through LoansListFragment.getInstance, OrderFragment.getInstance and MeAboutFragment.getInstance. The tab switch then adds each one to R.id.layout_main with no tag. On recreation the FragmentManager has already restored the previous fragments. The new instances report isAdded() false, so the loans tab gets added a second time, and the restored copy sits beside it with nothing pointing to it. I could clear out the restored fragments in onCreate instead. That would throw away their saved state and add a remove transaction, so I'd rather reuse them. I'll give each tab a tag, TAG_LOANS, TAG_ORDER and TAG_ME, pass the tag wherever the fragment is added, and in initVar look each one up with findFragmentByTag. Only when nothing is found do I fall back to getInstance. The fragments list then holds the restored instances, so hideAll works on them too.

The test builds MainActivity with agree_privacy set, calls recreate on the controller, and asserts that the manager holds exactly one LoansListFragment.